The smart-note details sheet for the battery-low notification should work like the other smart-note detail screens, which are moving onto the shared smart-note details base and its injection hook. Today it uses the generic bottom-sheet base and its own screen-creation hook. It also runs an extra initializer first. The sheet also takes its text from the wrong fields of the push content. The wanted result is that it shows the push content's title as the message and its description as the title.

Right now SmartNoteDetailsFragment extends BaseBottomSheetFragment<SmartNoteView> and builds its BatteryLevelLowPresenter in onCreateScreen. Before fetching the navigation manager it calls getAppComponent().getInitializer().initialize(). In bindContent it passes pushContent.value.message to showMessage and pushContent.value.title to showTitle. Sibling screens such as SmartNoteErrorFragment already sit on BaseSmartNoteDetailsFragment with a typed presenter and set it up in injectDependencies. SmartNoteErrorFragment is also dropping its own extra initialize call. This screen and PeaceOfMindFragment2 are the odd ones out.

I'll move it to BaseSmartNoteDetailsFragment<BatteryLevelLowPresenter> and have it implement MvpView. I'll also rename the override to injectDependencies(savedInstanceState), keeping the super call first. I'll drop the initializer call, as SmartNoteErrorFragment does, rather than keep it "just in case". Whether anything needed that initialization still needs a check. The presenter still gets the navigation manager through Preconditions.checkNotNullFromComponent, so a missing manager still fails early. The text mapping changes to title→showMessage and description→showTitle. That probably fits the base's layout, where the message is the main heading, as SmartNoteErrorFragment's comment suggests. The lazy pushContent keeps its shape, but it is now built from ZeroArgDispatcher instead of ContentProviderLambda. I need to confirm that this dispatcher, with index 2, still resolves the push-content argument.

A test should open the sheet with a known SmartNoteGenericPushContent. It should check that the title text lands in the message slot and the description in the title slot. It should also check that the presenter is non-null after injectDependencies and that the "see more details" action still reaches it.